Several GameWorld fields have names that don't match what they hold. The count of landed, uncollected grass is called remainingCount, coins are attackRange, and the soldier list is bulletList. This misleads anyone reading the game logic or its tests. The fields need names that say what they mean, with the tests still passing.

In this test, remainingCount is the number of grass drops that have landed but not been collected. Projectile.moveTowardTarget raises it once when a type 1 or 7 lob arrives. update lowers it when 50 ticks pass after the hit tick. GameWorld lowers it when the player picks the item up. The name says nothing about grass, so I'm renaming it grassCount in GameWorld. The same pass covers the other misnamed fields: attackRange becomes coins, bulletList becomes soldierList, isSameType becomes isSameLane, isInRange becomes canAfford, and the scene, spawner, loop, banner and wave fields get clear names too.

This is a pure rename with no change in behaviour. Every reader has to move with it: Projectile, WarSheepScreen, TouchTest and this RulesTest, plus other callers that still need a look. This test should keep pinning down the same thing. An on-screen grass sheep's drop finishes after 52 updates, and the count ends where it started, so the landing increment and the timeout decrement balance out.